Searching consumption records with a keyword that has spaces, Chinese characters, or symbols like & or = gives wrong or empty results, because the keyword goes into the request URL unescaped. The search should return correct records for any keyword text a user types.

ConsumeRecordHandler builds its request URL by plain string concatenation: token, equipId, accountId, key, page and pageSize are appended as query parameters. The key value is free text from the user, and it goes in raw. An ampersand splits it into a bogus extra parameter, an equals sign or hash corrupts the query, and spaces or non-ASCII characters may be rejected or misread depending on the HTTP stack behind HttpRunnable. Numeric fields like page and pageSize don't have this problem.

I'll wrap key with Uri.encode from android.net, which percent-encodes everything except unreserved characters, and leave the rest of the concatenation as it is. Rebuilding the whole URL with Uri.Builder would be cleaner but changes more than needed here. I still need to check whether the server decodes once, so I don't end up double-encoding, and whether other handlers in the project pass user text into URLs the same way. A test should confirm that a key containing "&", a space and Chinese text reaches the server unchanged.